Tests that feed fake engine frames each build their own solid-colour BGRA pixel buffers. ViewPaintTest keeps a private builder, and InputTest fills a popup buffer by hand with raw bytes. Tests should share one helper for solid-colour frames, so each test names its colour and the byte order is written once.

Today ViewPaintTest has a private static image(w, h, Color) that allocates a direct ByteBuffer of w*h*4 bytes. It writes each pixel as blue, green, red, then 0xFF, the BGRA order the engine paints in. InputTest builds its 50x40 popup buffer inline, writing 0xFF, 0, 0, 0xFF per pixel, which is blue in that order. Only the bytes tell you that, so the colour is easy to misread. EngineTestSupport already holds shared helpers such as pixel and waitForColor, so I'll move image there as a public static method and keep its body unchanged.

ViewPaintTest then calls EngineTestSupport.image in paintBothHalves and in the resize test, and it drops its private copy and its ByteBuffer import. InputTest switches to image(50, 40, Color.BLUE), which gives the same bytes as before, and drops its import. EngineTestSupport gains the ByteBuffer import. Callers hand the buffer to onPaint or PaintEvent without rewinding it, which both tests already did. Existing colour assertions are enough to cover the move.